On the options screener tab and the hot-option list, long option names get cut off in the name column. The column is too narrow. The row cells also don't line up with the 合约 column head. Users need to see each option's full name, as they already can on the self-stock tab.

Today the screener's first column, item1, is sized to width * 2 / 7 in PbShaixuanFragment. PbQiQuanFragment sizes its head the same way. The rows built by PbCustomOptionListAdapter get a name cell of some other `width` with no left padding. So the name cell is both too narrow for a full option name and out of step with the head. I'm widening the head's first column to half the screen in both fragments. I'm also giving the adapter's name cell that same half-screen width and a 12dp left padding, as the head's 合约 has. I'm not wrapping or shrinking the text, because the self-stock tab already shows whole names at that width.

The test has to check real glyph widths, so PbShaixuanFragmentTest needs native graphics mode. Once the tab's page has settled, a shared helper can walk every visible row. It checks that the name cell is exactly as wide as the head. It also checks that the measured text fits inside the cell minus its padding. If no row is visible, the helper should fail rather than pass vacuously. The same check goes into the hot-list test.